The view binding for item_mine_title_layout takes its layout and view ids from separate per-module resource holders, R$id and R$layout under com.zalbemex.ping.mine. That no longer matches how resources are organised. All resources now live under the single app package com.zalbemex.boom. Sibling bindings in topic, search, messagebox and gamelibrary are being moved over the same way. This binding must inflate its layout and find tv_number, tv_title, tv_view_all and view_Line through that shared resource class. It should behave exactly as before.

Today the binding imports R$id and R$layout from com.zalbemex.ping.mine. It inflates item_mine_title_layout through R$layout without attaching, then adds the root to parent when attachToParent is true. In bind it checks each required child in field order inside the missingId block: tv_number, tv_title, tv_view_all and then view_Line. These references have to resolve against the unified com.zalbemex.boom.R instead. The other bindings are switching to that same class, so leaving this one on the mine holders would probably stop it compiling, or point it at ids the app no longer generates.

I'll replace the two imports with one import of com.zalbemex.boom.R. Every R$layout.x and R$id.x becomes R.layout.x and R.id.x, which gives the nested-class form the rest of the codebase now uses. I'll keep the check order, the labeled-break error path and the detached inflate untouched, because callers may rely on which missing id gets reported. One spot needs care: view_Line is spelled with a capital L and the field is viewLine, so I'll keep R.id.view_Line exactly as it is and not normalise the case.

Other consumers of the mine module's R$ holders still need a look, and so do the build setup, to confirm com.zalbemex.boom.R really defines item_mine_title_layout and all four ids. A test should inflate the layout and confirm that bind returns non-null views. It should also remove tv_number and check that the exception names tv_number, since it is checked first.